UnitsUseCase's fetchFirstPage and refreshData return Any?, so callers get an untyped result and have to cast or guess its shape. Both should declare that they return an API response, matching the typing being tightened across the other use cases and view models.

Right now fetchFirstPage returns whatever repository.hasPendingChanges() yields, and refreshData returns repository.fetchMainCar(). refreshData first rebuilds the repository as a SpendingRepository when forceRemote is true. Both are declared Any?, which throws away the response type. Neighbouring use cases such as MoreUseCase and UserUseCase are being changed to return ApiResponse, so UnitsUseCase is the odd one out. I declare both as ApiResponse<*> and not a concrete payload type. That keeps the body a plain pass-through with no unchecked cast. Other use cases cast hasPendingChanges() to ApiResponse<Boolean>, but I don't know the payload of fetchMainCar well enough to pin it down.

Narrowing from Any? to a non-null ApiResponse<*> only compiles if the repository methods already return ApiResponse. I still need to check that, and also that they never return null. Callers that stored the value as Any may now need a type check or a cast where they read the payload. A test should confirm that both methods hand back an ApiResponse, including after a forced refresh with forceRemote set to true.